The account settings tests sign a member in through the shared SessionState and never sign them out. Whichever test classes run afterwards start with a member type and auth token already set. Each class that signs someone in should leave the session signed out, so later classes start clean.

The tests in AccountSettingsTest call signIn with a seeker, for example "kim@example.com" as "SEEKER". That probably fills in the app-wide SessionState singleton, and nothing clears it when the test ends. A later test class running in the same process then starts with a memberType and authToken already set. Its screens might branch on the member type or send the token when it assumes no one is logged in. The leaked state makes results depend on which class runs first.

I'll add a JUnit @After method to AccountSettingsTest. It casts SessionState.getInstance() to app.member.SessionState, sets memberType to an empty string and authToken to null. I'm doing this instead of a shared rule because the other classes that sign in (HooplaAccountTest, HourlyRateTest, DowngradeTest and more) get the same local method. That keeps each class self-contained. The method should run even when a test fails. The thing to verify is that a class following this one finds the session signed out.